The lifestyle insert adapter is hard to read and review. It extends a base class with an unclear name and binds through a statement type whose methods are single letters like r and b, so you can't tell which calls bind text and which bind integers. It should use Room's readable insert-adapter and statement APIs, match the other DAO adapters, and keep behavior exactly as it is.

LifeStyleInsertAdapter currently extends i_2<LifeStyleEntity> and overrides bind(statement: c_2, entity). It calls r for key, titleText, descriptionText, stateText, url and statesByTime, and b for type, intervalType and stateType. From those fields, r is probably the text bind and b the long bind. The adapter's own comments already describe the intent: indexes 1 to 9 follow the column list, with no null checks and no conflict clause, so SQLite's default ABORT applies. The code just doesn't say it in readable names.

I'm switching the base class to androidx.room.EntityInsertAdapter and the parameter to androidx.sqlite.SQLiteStatement, and mapping r to bindText and b to bindLong. I'm not inventing a local wrapper. The update, update-or-abort, radar and nowcast adapters are moving to the same Room types in parallel, so this keeps the DAO package consistent. createQuery, the column order and the bind indexes stay as they are. The k6.c_2 import goes away.

The risk is the r/b mapping. If I swap one, a typed column gets the wrong affinity. Binding without null checks also stays unchanged, so the entity fields still need to be non-null. I'll check that the remaining users of i_2 and c_2 are migrated elsewhere. A test should insert a LifeStyleEntity and read it back, asserting all nine columns land in order with the right types.